Report uploads are triggered by events whose names have nothing to do with what they do. Closing a book posts UserStateEvent just to kick off the quiz upload, and GuestLoginEvent or VipLoginEvent start the click-reading or guide-reading uploads. Tasks are also fetched by bare numbers like 4, 5 and 6. This misleads anyone reading or extending the reporting flow. Events and task lookups should say which report they drive.

Right now the reporting pipeline rides on login-state event classes. In the book detail screen, onDestroy posts a UserStateEvent. The shelf activities subscribe to that event and start the task they get from ReportTaskProvider.getTask(6), cast to QuizReportTask. The last-page check calls getTask(5) and casts the result to GuideReadingReportTask. Nothing about UserStateEvent says "send the quiz report", and the bare indices depend on each cast matching what the provider returns. MainActivity's comment already warns that a mismatch throws ClassCastException.

I'll switch to per-report event classes, with QuizReportEvent posted here, and to named type constants on ReportTaskProvider, such as TYPE_GUIDE_READING. Behaviour shouldn't change. The same activities post at the same points, and the same subscribers start the same tasks. The old event classes may have other users, so I still need to check that before deleting them. The new constants have to equal the old indices. A test should check that each constant returns the expected task class and that posting QuizReportEvent still starts a non-empty quiz task.